Value classes such as ChatMessage compare their fields through a local Checks helper, while other classes use Objects2. I want equals in all of them to use the standard Kotlin runtime null-safe equality helper, so the comparisons are uniform. Equality results must not change.

In ChatMessage, equals compares id and chatCacheId as primitives. It compares msgServerId, content, memberId and sentAt through Checks.equal. Across the codebase the same null-safe comparison goes under several names: Checks.equal, Checks.areEqual and Objects2.areEqual. Kotlin's Intrinsics.areEqual already provides it, and other classes such as CloudChatMessage, LutInfo and BorderCache are moving to it. So in ChatMessage I import kotlin.jvm.internal.Intrinsics and replace each Checks.equal call. I don't inline Objects.equals, because Intrinsics is the helper being standardised on.

The semantics must hold. Both nulls count as equal, one null does not, and otherwise equals() decides. The existing comment still holds: all six fields take part, including the local id and chatCacheId. A test should check that two messages with the same server data but different ids are not equal. It should also check that null msgServerId on both sides compares equal. Whether Checks can be deleted afterwards depends on any remaining callers, which still needs a look.